Some local variable names in the SDK are misspelled or follow the wrong convention, which makes the code harder to read. An example is `str_channal` in the geofence transitions service's foreground notification setup. Rename them to clear camelCase names without changing any behaviour.

In GeoFenceTransitionsService, the foreground setup branches on SDK level. On O_MR1 and above, it builds a NotificationDisplayHelper from a channel name held in a local called `str_channal`. That name is misspelled and uses snake_case with a type prefix. The value is "Inventa Discovery Notifications" and it is the channel name passed to the helper, so `channelName` describes it. The same kind of cleanup applies in BluetoothScanner, where the capitalised `OpenDiscoveryMode` holds the result of the reflective setScanMode call. I will rename it to `scanModeResult`.

This is a purely local rename. The string literal, the constructor arguments, the `true` flag and the API-level branches all stay as they are. Nothing outside the method refers to these locals, so no file beyond GeoFenceTransitionsService and BluetoothScanner needs to change. A test is not really needed beyond confirming the build compiles. If one exists, it should check that the foreground notification still uses the same channel name on API 27 and up.